The device-info classes keep their lazily computed values (app version, package name, brand, manufacturer, model, OS version, and in the device class also Android ID and user agent) behind the types `j0.c`, `h0.b.o0.a.y`, `j0.t.c.j` and `j0.y.i.c`. What these types are is unclear, and anyone reading or changing the code has to guess. The same behaviour should be written against the standard Kotlin runtime types, so the code is readable and clearly backed by a known library.

In `BaseInfo`, each lazy field is declared as `j0.c`. The constructor fills each one by passing a new `InfoValueGetter(index, this)` to `h0.b.o0.a.y`. The getters call `getValue()` and cast the result to `String`, so `j0.c` acts as a lazy holder and `h0.b.o0.a.y` as its factory. Those names say nothing about that role. I will change the field type to `kotlin.Lazy`, build each value with `LazyKt.lazy`, and import both.

I am keeping the index mapping in `InfoValueGetter` (0 version, 1 brand, 2 manufacturer, 3 model, 4 package, 5 OS version) and the order of construction, and the comment next to them must still be true. `LazyKt.lazy` takes a `Function0`, so `InfoValueGetter` probably needs to implement `Function0` if it does not yet. I still need to check that.

`DeviceInfo` has the same pattern and has to move with it. Its `AndroidIdGetter` extends `j0.t.c.j` and implements `j0.t.b.a<String>`. It will become `Lambda<String>` with `Function0<String>`, and `invoke` will return `String`. The case-insensitive check against "9774d56d682e549c" moves from `j0.y.i.c` to `StringsKt.equals(..., true)`. A null `android_id` must still come back as null. The `DevicePropertyGetter` providers passed to `lazy` probably need to be `Function0` as well, and I still need to check that too. Another class in this package also uses lazy values and needs the same imports.

A test should check that each getter returns the value for its index and that every lazy value is computed only once. It should also cover the Android ID cases: the constant value in any letter case gives null, a normal ID is returned unchanged, and a missing setting gives null.